The "My Activity" list has two binding problems. Each row builds its start time, end time and address labels and the status badge text and color through the adapter's activity reference. The cover image load already guards that reference against null, so the rest of the row can crash when it is null. Also, when an item's status is anything other than PUBLISHED, ONGOING or END (including null), the badge keeps whatever a recycled row last showed. Rows should always bind, and an unrecognized status should show no badge.

Right now `convert` loads the cover only inside an `if (activity != null)` check. Everything after that calls `activity.getString(...)` and `ContextCompat.getColor(activity, ...)` with no check. That covers the start time, end time and address lines and all three status branches. The code itself admits `activity` can be null, so any bind that happens then throws on the first label. The status block is an if / else-if chain on `item.getStatus()` for "PUBLISHED", "ONGOING" and "END" with no final else. The existing comment says a status outside those three "leaves the status view as it was last bound". In a recycled list that means a row can show another item's "begun" badge in red, or a badge it should not have at all.

For the context, I'll take it from `holder.itemView.getContext()` once near the top of the bind. A view that is being bound always has a non-null context, and that context resolves strings and colors the same way for these labels. I could wrap the rest of the method in the same null check used for the cover, but then rows bound while `activity` is null would keep stale or empty text, which is just a different bug. I'll leave the cover load as it is, still guarded by `activity`, because the image loader takes an `Activity` and I don't want to change that path here. All remaining `getString` and `getColor` calls in the shown block switch to the view's context, and this needs an `android.content.Context` import. The "取消报名" visibility logic further down may also use `activity`, and I still need to check it.

For the status, I'll add a closing else that sets the badge to `View.GONE`. A null status falls into it too, because `TextUtils.equals` accepts null and matches none of the literals. The three known branches already set visibility to VISIBLE, so a row can move between hidden and shown as it is recycled. I'll update the comment above the chain so it says an unknown status hides the view instead of describing the old behavior. The label comment stays valid: a null start time, end time or location still renders as the text "null" after the colon and space.

A test should pin down several cases. Binding succeeds and fills the three labels even when the adapter's activity reference is null. Each known status gives the expected text, text color and background. Binding an ONGOING item, then an item with an unknown or null status into the same holder, leaves the status view GONE. Binding a known status into a holder whose badge was hidden makes it VISIBLE again.